The confirm handler in the text edit screen's click listener refers to members that TextEditActivity does not offer under those names or at that visibility: a pending index bean and an editor view. The code cannot build as it stands. Confirming a text edit should again copy the pending style indexes (fixed style, gradient direction and index, seamless, nine-patch, font) onto the layer's index bean, cache that bean under the text layer's name, and start parsing on the activity's editor view. Nothing else about the flow should change.

The listener reads activity.pendingIndexBean and activity.editorView. TextEditActivity actually declares these as pendingLayerIndexBean and mEditorView, and both are private. So the listener points at names that don't exist on the activity, and even the right names would be out of reach from a separate class. Its neighbours textLayer and layerIndexBean are already internal, which is why the listener can use those.

I see two ways to fix it. I could rename the activity's fields to match the listener, or add accessors on the activity. Or I could point the listener at the existing names and make those two fields internal, like textLayer and layerIndexBean. The second way is smaller. Renaming would touch every use inside the activity, and accessors would be extra surface for two fields that sit beside members already exposed this way. I'll make mEditorView and pendingLayerIndexBean internal and update the listener's references. Any other code that still uses the old names probably needs a look too.

The behaviour has to stay as it is. With no pending bean, each copied index falls back to -1. With no layerIndexBean, nothing is copied. The cache write into LayerCache.indexMap still happens even when the bean or the layer name is null. Parsing runs only when the editor view is present, on the IO dispatcher in lifecycleScope. A test should confirm that the fields on layerIndexBean match the pending bean after confirm. It should check that every field becomes -1 when the pending bean is null, and that the map entry is keyed by the layer's name.